The copper tab offers shortcuts for ads, the goods mall and account binding, but five entry tiles in its layout have no label and do nothing when tapped. Users have no way from this tab to reach the ad-watching, video-watching, task hall, Zhizhi book and questionnaire screens. Each tile should show a short Chinese label: 看广告, 看视频, 任务大厅, 知知 and 问卷. Tapping it should open the matching screen, so these earning activities can be found from the tab.

In the fragment's setup, textView1 and textView6 already get text and click handlers: one launches AdsActivity with a plain Intent, the other calls AdsGoodsActivity.start. textView10 gets the Douyin binding label and login flow. The other tiles in the same binding, textView12, textView11, textView9, appCompatTextView1 and appCompatTextView2, are never given text or a listener here, so they stay blank and inert. The fix is to wire them the same way, each with its label and a click that opens its screen. WatchADActivity and QuestionnaireActivity are launched with a direct Intent. WatchAVActivity, AppDownloadActivity (the task hall) and ZhiZhiBookActivity are launched through their start(context) helpers. I mix the two styles to match how the nearby code already does it, and I expect those helpers to exist on the target activities. Before relying on them I still need to check that each start() really starts its own activity, and that all five activities are declared in the manifest.

This wiring lives next to the existing tiles in the same setup block, so the tab reads consistently. It needs five new imports from com.bralalor.ui. The existing tab test should grow to match. For each of the five bindings, it should perform a click and assert that the next started activity's component class is the expected screen. That pins down the mapping, so a tile can't be silently swapped or left unwired later.